Theme preferences fail to compile against the current DataStore preferences library. The theme key is built through an old key-factory API that the library no longer exposes. Storing and reading the user's chosen app theme should build again and keep working under the same "app_theme" key.

ThemePreferences creates its key with PreferencesKeys.stringKey("app_theme") and reads it in preferenceFlow by mapping dataStore.data and looking up prefs[key]. Newer releases of androidx.datastore.preferences.core drop that factory object and expose top-level builder functions instead. Because of that, the import and the key declaration no longer resolve. The fix is to import stringPreferencesKey and build the key with it, and to leave the name "app_theme" exactly as it is. The stored entry is looked up by name, so keeping the name means themes users saved earlier are still read.

The rest of the class, including the map logic and the edit calls, probably needs no change. I still need to check other places that use PreferencesKeys, and the dependency version bump. A test should write a theme, read it back through preferenceFlow, and check that an existing "app_theme" value is still picked up.